ParticleShaderMapper duplicates the uniform and light-attribute handling that LightShaderMapper already has: matrix, texture unit, resize, core radius, position, colour and light size. Particles should reuse that shared light setup so the two cannot drift apart as shaders change.

Today LightShaderMapper has a constructor that takes only a fragment shader id, for the Halloween variant. It always pairs that fragment shader with R.raw.light_vertex_shader, and it looks up u_Matrix, u_TextureUnit and the other shared locations. ParticleShaderMapper extends ShaderProgram directly and repeats all of those lookups and the texture binding. It cannot subclass LightShaderMapper as things stand, because it needs its own particle vertex shader. So I'll add a constructor that takes both shader ids and does the lookups. The existing fragment-only constructor will delegate to it with the light vertex shader, so Halloween behaves as before. ParticleShaderMapper can then extend LightShaderMapper. It keeps only u_Time, a_DirectionVector and a_ParticleStartTime, and its setUniforms calls the inherited four-argument setUniforms before setting the time.

One edge case: the inherited lookups have to resolve against the particle program. This probably works as long as the particle shaders keep the same uniform and attribute names. A test should check that particle rendering still binds the texture and the shared uniforms, and that the Halloween shader still uses the light vertex shader.